In the payer info service, the two methods that return active payers and all payers put the mapped result into a local variable and then return it straight away. This adds nothing and is flagged by static analysis. The methods should return the mapped list directly, with no change in behavior.

Both getActivePayerInfo and getAllPayerInfo fetch PayerConfig rows from payerInfoRepository. One uses findByIsarchive('N') and the other uses findAll. Each passes the rows to mapPayersFromDBToReponse, stores the result in payerInfoResponseList, and returns that variable on the next line. The variable is never read for anything else, so it is just noise. The getAllPayerInfo version also has stray trailing whitespace.

I'm returning the mapping call directly and keeping the listOfPayers local. That local names the repository result and keeps the query readable, and inlining it too would only make the line longer. I'm leaving the misspelled mapPayersFromDBToReponse alone. Renaming it belongs in a separate cleanup. Since the return values are identical, existing tests should pass unchanged. Any test should only confirm that each method still returns the mapped list for its own repository query.